On a chassis switch, the port information window shows tabs only up to the highest slot that has a blade. Empty slots after it are left out, so a four-slot chassis with blades in slots 1 and 3 shows no Slot 4. The window should show a tab for every slot of the chassis.

Right now getBladeModels sizes its array from the highest blade number in bladeModels and puts each blade at index n - 1. Empty slots in the middle come out as null and get a disabled tab. Empty slots at the end are lost, because the parser only knows about slots that have blades and cannot know how many slots the chassis has. That count comes from the platform wrapper, so the caller has to supply it. I'll give getBladeModels a lastSlot parameter and size the array as the larger of the two, so that a blade reported past lastSlot is never cut off.

MainUpfrontPanel passes wrapper.getLastSlot() when it builds the MultiBladesGbicWindow. The existing non-chassis test now calls getBladeModels(0) and still expects an empty array. A new test should check that a four-slot chassis with blades in slots 1 and 3 gives tabs "Slot 1:true:2", "Slot 2:false:0", "Slot 3:true:2", "Slot 4:false:0". It should also check that showPortWindow(3, 1) selects slot 3 and port 1.